When a user edits their profile and submits, the edit screen never learns that the save worked. In the no-image case it only hides the loading indicator. In the new-avatar case it also refreshes the user info, but nothing tells the screen the submit is done. So the screen cannot close, confirm, or move on. It should get an explicit success signal in both cases, and only when the save really succeeded. Separately, the user and mine repositories have renamed their methods, and `fetchUserInfo` now takes an argument, so this presenter must follow those names to keep compiling.

The presenter has two submit paths. If `userInfo.getImage_url()` is empty, it calls the repository's profile update with an empty `ImageBean`, maps the result through `FunctionString`, and in `OnNext` only calls `view.dismissLoading()`. If there is an image, it uploads the image first, then uses `concatMap` to update the profile with the returned `ImageBean`. The inner map turns any status other than 1 into a failure. On success it writes the new image URL into `userInfo`, caches it through `mineRepository`, and calls `view.subscribe()` to reload. In neither path does the screen hear that the submit is finished. That is the gap. Naming here is confusing: the class implements `EditIndexView`, while the object it calls is shaped by `EditIndexPresenter`. So that contract interface is where the new success callback goes.

I will call the new callback from the success branch of each path only, never from the error handlers. I considered having the view treat `dismissLoading` as "done", but that call also runs around failures, so it cannot stand for success. In the image path I will place the callback after the cache update and `view.subscribe()`, so the screen reacts only once local state is consistent. Whether `FunctionString` turns a bad status into an error on the no-image path still needs a look. If it does not, success there might fire on a rejected update.

The rest follows the renamed repository API. `loadResumePick` becomes `getResumeData`, `updateUserInfo` becomes `updateUserAvatar`, `uploadImage` becomes `uploadSingleImage`, `saveUserInfo` becomes `updateCachedUserInfo`, and `fetchUserInfo` now takes a string. I will pass `""`, which probably means the current user, but I should confirm what the repository does with an empty id. Every implementer of `EditIndexPresenter` must also implement the new method.

A test should stub the repositories, use trampoline schedulers, and mock the view. For an empty image URL, a successful update should call `dismissLoading` and the success callback. For an image, a successful upload and update should cache the returned URL, then call `subscribe` and the success callback. A non-1 status or an upload error must not call the success callback.